The event content mapper no longer compiles against the current `EventInteractionsProp.Content` types, and several sibling mappers and adapters fail the same way. Their named arguments no longer match the parameter names those types declare. The module needs to build again. Each value, such as URL, start time, status, teams, video flag and subscription, must still reach the same field it did before.

`EventContentMapper` builds `EventInteractionsProp.Content.TR` and `Content.Coverage` with named arguments: `videoId`, `startDateTime`, `mainTeam`, `opponentTeam`, `teams`, `isVideo` and `hasSubscriberOnlyContent`. The compiler rejects these. The constructors probably declare `url`, `startingTime`, `hostTeamSlug`, `guestTeamSlug`, `contestants`, `hasLiveVideo` and `hasPremiumContent` instead, so I still need to confirm each name against the declarations. I could switch to positional arguments to avoid naming anything. I won't, because that ties the mapper to parameter order. The neighbouring `LiveEventMapper` comment already warns that reordering a constructor silently changes what unnamed arguments set. Renaming the labels keeps every binding explicit.

The values stay as they are. `id`, `status` and `subscription` keep their names. `preMatch` still forces `PRE_MATCH`. The list is still host first, then guest. `Coverage` gets only the `url` rename, and the `CoverageLiveEventPO` cast is unchanged. A test should map a pre-match football entity and a coverage entity, then check each field. For TR, `url` should equal `entity.url`, `startingTime` should be the stringified start time, and `contestants` should be `[hostSlug, guestSlug]`. `hasLiveVideo` should follow `hasVideo`. When subscriber-only content is set, `hasPremiumContent` should be true and the subscription should be PREMIERE.